In the reflowable reader, horizontal chapters lose or misreport their document width, because only vertical-text chapters set it. Starting a text selection also leaves the selection state incomplete. Every chapter should get a correct document width, and beginning a selection should fully enter selection mode.

Right now the page-setup method handles vertical-text chapters on their own path. That path overrides pageSize and pageWidth with the view width converted to dp, and the comment says colSize becomes docWidth there. The horizontal branch only copies pageSize and pageWidth and never assigns docWidth. After a vertical chapter, docWidth probably keeps the old value, and before any vertical chapter it keeps its default. The fix is to assign docWidth = colSize in the horizontal branch as well. I'd rather do that than hoist one shared assignment above the if, so each branch keeps its own explicit setup. I'll update the comment to say docWidth is set for every chapter.

Separately, when isSelectStart is consumed, the code sets isInSelectMode and clears isSelectStart, but it never raises startSelection. Whatever reads startSelection probably still needs a look, so I'll set it in that block.

A test should switch from a vertical chapter to a horizontal one and check that docWidth equals the new colSize. It should also check that the first select event sets startSelection.